The app's greenDAO session only knows about three entities: auto records, file records and log records. We now need to persist group data and notice data locally. Those entities exist as beans with their own DAOs, but the session never wires them up. That means nothing can get a DAO for them, generic session calls on those objects fail, and clearing the session leaves their cached entities stale. The session should expose and manage the group and notice entities the same way it handles the existing three. It also needs to clear all of their caches together.

Right now the session holds a DaoConfig and a DAO for each of AutoBean, FileBean and LogBean. The constructor clones each config from daoConfigMap and initialises its identity scope with the given type. It then builds the DAOs from those configs and registers each entity class against its DAO. clear() calls clearIdentityScope on the three configs, and there is one getter per DAO. The comments spell out "three tables" and list the three bean names, so they will go stale as soon as more entities are added.

The need is simple: GroupBean and NoticBean are new entities with their own GroupBeanDao and NoticBeanDao, and the session has no knowledge of them. Without registration, generic calls like insert or load on a GroupBean or NoticBean object have no DAO mapped to that class. Without a config in clear(), their identity-scope caches would survive a clear and serve outdated rows. I'll add them in exactly the same shape as the existing ones: a cloned, scope-initialised config, a DAO built after all configs are ready, a registerDao call, a clearIdentityScope call in clear(), and public getters getGroupBeanDao and getNoticBeanDao. Users will call those getters by name. I'll keep alphabetical order, which puts group after file and notice after log.

I'm not adding a generic loop or another abstraction. This class follows the greenDAO generator's fixed pattern, and staying with it keeps future regeneration painless. The comments become count-neutral ("all tables", "an entity object") so they don't need editing every time an entity is added. The name NoticBean is a little unclear, but it is the name the entity uses, so I keep it as is.

Edge cases: daoConfigMap.get(GroupBeanDao.class) and the NoticBeanDao lookup return null unless the DaoMaster puts those configs in the map. So the DaoMaster probably needs matching entries, and its createAllTables and dropAllTables likely need to cover the new tables. A schema version bump with a migration for existing installs also needs a look, or old databases will lack the tables. A test should open a session on a fresh database and check that both getters return non-null DAOs. It should also insert and load a GroupBean and a NoticBean through the generic session methods. Last, it should confirm that after clear() a reload returns a fresh instance rather than the cached one.